When a dynamic dictionary's SQL query fails during loading, the dictionary is kept and marked for reload. However, it can still hold items from an earlier successful load, so lookups may serve stale entries. After a failed query, the dictionary should be kept but hold no items.

In the catch block of DynamicDictionaryXmlLoader, a failed query is logged and the stack trace is printed. The dictionary object is then kept: its last load time is set to 0L and it is put back into xmlDicts under its name. The idea is that it counts as expired, so the next lookup queries again. What the catch leaves alone is the item list. If this dictionary object previously held items, or got some before the query threw, those items stay attached. Until a reload succeeds, callers can see outdated or partial data as if it were current.

The fix is to give it a fresh empty ArrayList of DictionaryItem before resetting the load time, which needs the java.util.ArrayList import. I prefer an empty list to null because callers that iterate items would probably break on null. I'd still check how getItems is consumed elsewhere. A test should force the SQL to fail on a dictionary that had items and assert that it stays in xmlDicts with an empty item list and a load time of 0.